In MainActivity, the brand section of the home screen uses names borrowed from the category code. The brand adapter field, the static list of BrandItem objects, and the loop variable that builds each brand are all named as if they held categories, told apart only by a trailing "1". This makes the brand-loading code hard to read. It is also easy to confuse with the real category adapter and list beside it. I want these names to say plainly that they hold brands. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps two near-twin sets of members. The category set is mcategoryAdapter (a CatItemAdapter) and mCatItemList. The brand set is mcategoryAdapter1 (a BrandAdapter) and the public static mCatItemList1 (a List<BrandItem>). onCreate initialises mCatItemList1 next to mCatItemList. The brand-loading method fills the list and has two loops. If the response is long enough, one loop takes the first 15 entries. Otherwise the other loop walks response.length(). Each pass makes a BrandItem called catItem1, reads "id", "icon" (with spaces replaced by %20) and "name" into it, and adds it to mCatItemList1. The method then builds a new BrandAdapter and sets it on brand_recycler_view before it calls displayCategory().

The code works. The trouble is only in the names. Someone reading the brand callback sees catItem1 and mCatItemList1 and may think it touches category data. The adapter name mcategoryAdapter1 also hides that it is a BrandAdapter. Those "1" suffixes look copy-pasted from the category code, and they invite mistakes like adding a brand to the category list.

The fix is a pure rename. I'll call the adapter brandAdapter, the list mBrandItemList, and the per-iteration local brandItem. I'm keeping the "m" prefix on the static list so it matches its neighbours mCatItemList and mPPArrayList1. I'm dropping the prefix on the adapter to match deal_for_you_adapter and the plainer names around it. Fixing every inconsistent name in the class would turn into a broad reformatting that is hard to review. I'm also leaving the duplicated 15-item and full-length loops alone. Merging them would change structure, and this task only asks for clearer naming.

The risky part is mBrandItemList, because it is public static. The old name mCatItemList1 may be read from another class, for example a brand listing or search screen that reuses the home-screen data. Before I rename it, I need to search the whole project for mCatItemList1 and mcategoryAdapter1. Any outside reference has to be updated too, or the build breaks. The adapter field is private, so renaming it stays inside this file. The local brandItem is scoped to each loop body, so it can't clash with anything else. I also need to make sure no existing field or local in MainActivity is already called brandAdapter, brandItem or mBrandItemList.

Behaviour must not change. The list is still reset before the request, and an empty adapter is still attached first. The JSON parsing still skips an entry on JSONException with continue. The adapter is still rebuilt with the same "" third argument and set on brand_recycler_view, and displayCategory() still runs afterwards. Every place that used an old name must now use the new one, including both loops and both adapter assignments. One leftover use would fail to compile, so the compiler catches most slips. A missed reference in a string or reflection would not be caught, but that seems unlikely here.

No new test is really needed. A successful build after the rename is the main check. If there is an instrumented or UI test for the home screen, it should still show the same brands in brand_recycler_view. It should still cap the list at 15 when the first loop's condition holds and show every brand otherwise. A quick run on a device to see the brand row fill in would confirm nothing shifted.